FilterClothesEmitter and its sibling subscription sources implement an opaque interface, xx2.n_2, through a method named a that takes an xx2.m_2. That makes them hard to read and keeps them tied to an unclear wrapper. They should plug straight into RxJava's standard observable creation contract, and keep their current emission behaviour.

Right now FilterClothesEmitter implements n_2, and its a(m_2) method calls processor.renderWithClothes(effect, clothes), passes the result to onNext, and then completes. If renderWithClothes throws, control leaves the method before onComplete. Judging by the calls, n_2 and m_2 act like RxJava's ObservableOnSubscribe and ObservableEmitter. I want to implement io.reactivex.ObservableOnSubscribe directly and rename the method to subscribe(ObservableEmitter). I prefer this to adding an adapter around xx2, because a single convention is easier to follow. The body stays exactly the same, so it still emits one item, and the exception path is unchanged.

This can't be done to one class alone. Every n_2 implementer has to move together: DynamicLoadSubscribe, WebSnapshotSource, CacheCheckSubscribe, CropResultSubscriber, the cloud-sync emitters that use the generic Boolean form, and the rest. Call sites that pass these objects to Observable creation probably need checking too. A test should subscribe to FilterClothesEmitter and assert exactly one onNext followed by onComplete. It should also assert that an exception from renderWithClothes still comes out as an error.